The paging activities keep the server's has_more flag in a field called loading. That name reads as "a request is in flight," so code and tests that check it look wrong, and comments have to explain it again in each place. Rename it so its meaning is obvious.

Today MineListActivity and UserInfoActivity both declare a boolean named loading, but no code uses it as an in-progress flag. The success callbacks assign it from has_more. The error and parse-failure paths set it to true so a later load-more retries the same page, since page is not advanced. The load-more listeners call loadNextPage or loadCourses only when it is true, and otherwise just stop the refresh layout's spinner. Because the name misleads, several places carry comments that say "loading holds has_more," and the tests assert on list.loading, which reads like a claim about request state.

Renaming the field to hasMore fixes the confusion at its cause. Adding more comments would only treat the symptom, and so would a second field. Behavior stays exactly the same. Every reader and writer has to follow the rename: the response, error and load-more classes in both activities. The explanatory comments can then go or be reworded. The tests keep pinning the same facts. hasMore is true after a first page that reports more. It is false after the last page arrives, with page at 2. It is false after the following list's final page.